The sdjh valve control decoder marks a reply as failed whenever the first data byte is 0x90. Meters that carry out the command answer with 0x90 first, so successful valve operations show up as "失败". Such replies should be reported as "成功", and failure should come only from the C1/C4 control codes.

Right now `sdjhValveControlDecode` sets retType to "失败" and fills the errCode from `ZhongRanUtil.getErrCode(dataArea[0])` in three cases: token `ars[8]` is "C1", it is "C4", or `dataArea[0]` is 0x90. The existing comment notes that this 0x90 condition makes it behave unlike the other sdjh decoders. A meter that carried out the command answers 0x90 first, so the extra condition turns real successes into failures and tries to map 0x90 to an error code. The fix is to drop the 0x90 check and let the control code in `ars[8]`, the same byte as `bytes[8]`, decide on its own. That matches the other decoders. I keep the C1/C4 path and the `getErrCode` lookup as they are.

For the test, the success case in ProtocolTest should send a 0x84 frame whose data starts with "90" and expect "成功". The refused case with 0xC4 and data "07" should still give "失败" with errCode "充值量过大".